The article pager and its sibling adapters and fragments hop to the main thread through a home-grown dispatcher, called inconsistently as post or runTask. Background work goes through a similar helper. I want all of them on the standard AndroidAnnotations executors so the threading behaviour is uniform and maintained in one place.

In this adapter, the data-set change notification goes through MainThreadDispatcher.post with an empty id and a Runnable that calls notifyDataSetChanged. The comment says the notification is deliberately posted, so it runs later on the main thread even when the caller is already there. Other classes reach the same dispatcher through runTask, and background work goes through BackgroundTask.execute or submit. I'll move every call site to UiThreadExecutor.runTask and BackgroundExecutor.execute from the library, keeping the empty id and the 0L delay. I won't just unify on one of the in-house names, because that would keep a private copy of library code. Before switching, I need to confirm that runTask always posts to the main looper's handler and never runs inline, because this adapter relies on the notification being deferred.

The fragment builder probably changes along with this, since ArticleViewFragment now pulls in the library's FragmentBuilder. Because of that I'll rename the content setter to withArticle, still passing the converted article and the loaded template. Caching by position and the scroll-listener wiring stay as they are.

A test should pin down that notifyDataSetChanged has not run yet when the call returns on the main thread, and that it does run once the looper drains.